The SDK startup splash is moving from the old view-based `SplashView` helper to the dialog-based splash. The Java `U8EyouSDK.initSDK` glue still calls the old helper, so it no longer fits the new splash API. It must show the same splash before lifecycle hooks are registered and before EyouSDK is initialized, so the Kotlin dismissal in `onResume` still closes it.

Today `initSDK` calls the static `SplashView.show(activity)` before it sets the `ActivityCallbackAdapter` and initializes EyouSDK. On the Kotlin side, `EyouApi.onResume` dismisses that splash when the game Activity becomes visible again. That side now switches to `SplashDialog.getInstance(activity).dismiss()`. If the Java side keeps showing through the old helper, show and dismiss would act on different objects. The splash would then probably never be dismissed, or the build breaks if `SplashView` goes away.

So I change the import to `SplashDialog` and show through its per-activity instance. From Java, a Kotlin companion method is reached through `SplashDialog.Companion.getInstance(activity)` unless it carries `@JvmStatic`. I would rather not depend on that annotation, so I use the `Companion` form. I keep the call in the same place, ahead of the callback registration.

A test, or a manual check, should confirm that `getInstance` returns the same instance for the same Activity, so that the splash shown in `initSDK` is the one `onResume` dismisses. It should also confirm that dismissing is harmless if nothing is currently showing. Other callers of `SplashView` still need a look.